The genre screen's callback wrapper still forwards card clicks and genre selections to static helpers taking the fragment as a first argument. The fragment's click handling now lives in ordinary member functions, so these forwards break the build. Clicks and selections must keep working as before.

Today `HomeGenreFunction.invoke` switches on `kind`. For 0 it returns `HomeGenreFragment.onGenreCardClick(fragment, callback)`, and otherwise it returns `HomeGenreFragment.onGenreSelected(fragment, genre)`. Both forward through static-style entry points and pass back their result. The fragment now exposes `onGenreCardClick(callback: ClickCallback)` as a plain member. That member holds the `action == 0` check, sets `isGenreResume`, and navigates to the results screen. Its adapter builds `HomeGenreFunction(this, 0)::invoke`. The wrapper should call the members on `this.fragment` directly.

Those members return Unit, so they compile to void and yield nothing to pass back. A `Function1` must still return an Object, so each branch returns `Unit.INSTANCE`, with `kotlin.Unit` imported. Sibling wrappers such as `HomeSupplier` and `HomeCallbackFunction` already get the same treatment. `onGenreSelected(Genre)` still needs a look to confirm it is a reachable instance member. A test should pin down three things. Kind 0 with action 0 sets `isGenreResume` and navigates. A non-zero action does nothing. Both branches return `Unit.INSTANCE`.